On the categories screen, a topic whose stored level is above 100 shows a progress bar that stops short of what its label says. For example, level 150 of 276 is drawn as if it were only 100. Each bar should fill in line with its "Level: x/y" text, so players see their real progress.

Set_ProGress calls setProgress on each bar before setMax. A ProgressBar starts with a default maximum of 100 and clamps progress to it, so chiso_chude1 = 150 is stored as 100. Raising the max to tonglv_chude1 afterwards does not bring the lost value back. The label is built straight from the int, so it still reads 150, and the label and bar disagree. I will swap the order for all five topics so setMax runs first and setProgress is not clamped. That is simpler than re-applying progress after the max or overriding the bar's default maximum. I also need to update the doc comment, which currently describes the clamping as the behaviour.

A value above tonglv stays clamped by the bar, which is correct. For a test, I will seed KEY_CS_CHUDE1 with 150, build the activity, and assert two things: the first label reads "Level: 150/276" and pro_chude_1 reports progress 150. The 276 maximum is whatever tonglv_chude1 resolves to, which I will confirm.